The unlock screen carries its biometric-unavailable message through UnlockContent, UnlockTabs and the tab click handler under the name biometricHint. It is not a hint. It is the message shown when the user picks the biometric tab while biometrics are unavailable. The name also sits right next to hintText, the prompt title, so the two are easy to mix up. UnlockKt already calls the value unavailableMessage. The field, parameter and comment names should match that meaning across the unlock screen so future edits don't wire the wrong string. Behavior must not change.

Today UnlockKt resolves a string named unavailableMessage and passes it as the last argument to UnlockContent, which stores it as biometricHint. UnlockContent hands it to UnlockTabs, which keeps it under the same name. UnlockTabs then builds a SelectMethod click handler for each segment. When the chosen method is UnlockMethod.BIOMETRIC and biometricEnabled is false, SelectMethod calls viewModel.onBiometricFallback with that string. Otherwise it calls selectMethod. The comment in UnlockKt even admits the naming mismatch when it explains the argument order. That is the problem: biometricHint is a misleading name, and it sits beside hintText and disabledMessage in constructors full of same-typed String parameters.

I'll rename it to unavailableMessage everywhere it travels. That covers the public field and constructor parameter in UnlockTabs, the field and parameter in SelectMethod, the field and parameter in UnlockContent, and the UnlockKt comment that describes the mapping. I'm not reordering parameters or wrapping the strings in a type. Argument order is already the fragile part, and changing it would mean touching every call site for no gain. A pure rename leaves every position and value the same, so the remember keys and the composer change checks in UnlockTabs are unaffected.

Since the fields are public, I still need to search the project for any other reader of biometricHint on either class, which would break. A test should confirm that tapping the biometric tab with biometrics disabled still passes the exact unavailable-message string to onBiometricFallback. With biometrics enabled, the same tap should still call selectMethod.